My addresses screen needs to build and work with the project's current base fragment API and Hilt setup. It still overrides the old layout property and screen-shown callback, so it falls out of step with the other screens. Addresses screen tracking must still fire.

Right now MyAddressesFragment is annotated with @AndroidEntryPoint but extends LorvimexFragment directly. It supplies its layout via `layoutRes` and fires `myAddressesViewModel.trackAddressesScreen()` from an `onScreenShown` override. The shared base contract is probably moving to a `layoutResId` property and an `onShown` callback. If so, these overrides no longer match anything, and the tracking call would be lost or fail to compile. I'll make the fragment extend Hilt_MyAddressesFragment, the superclass Hilt expects for this entry point, so that injection of `fragmentBackStackManager` and the other @Inject fields keeps working. That superclass presumably still chains up to the shared base that provides `pageType`, `layoutResId` and `onShown`, which is worth confirming.

I'll keep the behaviour the same. The layout stays `ys_fragment_my_addresses`, `pageType` stays `OmniturePageType.None`, and `onShown` still calls super before tracking. Other fragments using the old names need the same rename. A test should check that showing the screen triggers `trackAddressesScreen` exactly once and that the injected fields are populated.